When part of the fashion hub fails to load, or when its styles fail, nothing is reported to Pulse analytics. We want a recommerce/fashion_hub view event naming the part that failed (e.g. "Main Grid") and whether loading or styles failed, so these failures can be measured.

FashionHubTracking already builds Pulse events for the hub, each tagged withVertical as recommerce with the "fashion_hub" detail. Load failures are not among them. UniverseViewModel collects repository.errorEvents and already maps each Level to a location label, such as "Main Grid" or "L1 Categories (l1)", but it has no tracking call to hand that label to. I'm adding a function that takes the location and an errorType string, either "loading" or "style". It returns a PulseEvent.viewObject with intent Show and page name "Loading failure". The event object carries the location as its name, type "UIElement", element_type "Error", and an "error_type" category. It gets the same vertical as the other hub events, so the dashboards can group it with them.

A plain string keeps the event schema simple. An enum would be stricter but would need mapping at every call site. The view model still has to call this with the label and send it through pulseTrackerHelper, and I need to look at how style failures surface there. A test should pin down the page name, the object fields, the error_type category and the vertical detail.